The basket screen's view state has a field named just `visibility`. It actually controls whether the loading indicator is shown, but the name doesn't say that. Related fields in the assign-voucher state have inconsistent names too. Readers of the reducers have to guess what each flag governs. The fields should be named for what they control, consistently across the basket and assign-voucher states, and screen behaviour must stay exactly as it is now.

In the stored-voucher reducer, every branch sets `ViewState.visibility`. InFlight sets it to Visible. Success sets it to Gone and rebuilds components from the basket. VoucherError, ConnectivityError and GeneralError set it to Gone. The basket-version error branch swaps in an error component and also sets it to Gone. So the flag is plainly the loading indicator's visibility, and renaming it to `loadingVisibility` makes that explicit. A broader name or a boolean would be the wrong choice. Other states, such as the assign-voucher state, carry their own visibility flags, and keeping the `Visibility` type avoids touching how the view binds Visible, Gone and Invisible.

This is a pure rename, so each branch keeps its current value, and the rest of the copied state is left as it was. The field is renamed on the data class. Because that is a compile-time change, every reducer that writes it must follow: non-success, the membership reducers, item, voucher removal, and both promotion reducers. Whatever reads it in the view layer, and probably the tests, need a look as well. The assign-voucher fields get aligned in the same pass: the loader flag becomes `loadingVisibility`, the notice flag `ctaVisibility`, `isReadyToBuy` becomes `ctaEnabled`, and the error text `errorMessage`. Tests should confirm that InFlight yields Visible and that every error path yields Gone without changing components, apart from the basket-version error.